Picking a date in the day pager's date picker lands on the wrong page. The jump is counted in weeks, not days, so the shown day does not match the chosen date. Picking a date should open exactly that day's page.

Right now onTimeSelect takes currentItem minus position as an offset. It turns that offset into a time with getWeekTime, then adds weeksBetween of that time and the picked date to currentItem. That arithmetic assumes one page is one week. The pager this listener drives pages by day, so every jump is wrong by a factor and lands on the wrong day. I keep the same shape: the offset of the shown page from the base, then the distance to the picked date added to currentItem. I only swap the units to days, using daysFromTodayMillis for the shown day and daysBetween for the distance. When the distance is zero, item equals currentItem and the pager is left alone.

The fragment's pager field is being renamed from viewPager to pager, and DateSelectListener2 follows the same rename. This listener has to use the new name. The local weekTime keeps its name, but it now holds a day's millis. A test should pick a date three days after the shown page and expect page plus three, pick the shown day itself and expect no page change, and pick a date in the past and expect a lower index.